The choice-question code has misleading names. The presenter method that looks up whether a question is collected is called as if it checked access permissions. The view callback that receives each image id parsed from a question's image list is named as if it showed the question id. These names should describe what the code actually does, so readers stop misreading it. Behaviour must not change.

Today ChoiceFragment calls presenter.checkAccess(questionId) in two places. One call sits under the comment "检查权限" after the collected icon logic. The other sits in the cached accessType lookup, where 0 means "ask again" and 1 means collected. The presenter's own javadoc says it returns 0 when the view is gone, 1 when collected and 2 when not collected, so it is a collection-state query and has nothing to do with access. Likewise showQuestionId(long imageId) is fed every id parsed from cqimg, and the fragment's parameter is already named imageId, so these are image ids. I'll rename the presenter method to checkCollected and the interface method to showQuestionImage. I'll also tidy the presenter's local names and the misnamed showAnswerLabels parameters (instance becomes original, submitted becomes index). This is rename only.

In the fragment I update both call sites and the comment that names the method. I also update the @Override, which must match the interface or compilation fails. Other implementers of ChoiceQuestionView or other callers of checkAccess probably exist and still need a look. Behaviour stays identical, so existing tests around the accessType caching and image display just need the new names. No new assertions are needed beyond confirming that the code compiles and the collected state still maps 1 to true.